Stopping the embedded web server currently leaves the application itself running. The shutdown hook that runs before the Spring context closes does nothing. A server stop should shut the application down cleanly, so that its state ends up as shut down rather than still live.

WebServer has a private shutdownApplication hook that runs before the Spring context closes. Its body is empty, and its doc comment says that YouTrackShutdown.shutdown() will be called there once it compiles. So WebServer.stop() tears down the HTTP side but never moves the application out of its running state. I'm filling the hook with the YouTrackShutdown.shutdown() call. Putting it in this existing hook makes it run before the context disappears, while beans are still reachable. Wiring it into the test or into callers of stop() would not give that.

The server test should prove this. After the REST assertions pass, I read applicationStateHolder, call server.stop(), and assert that the holder's value is ApplicationState.SHUT_DOWN. I grab the holder before stopping in case the reference is cleared during shutdown. The finally block still calls stop() a second time. That means a repeated stop must stay harmless, which I still need to confirm. I'm also renaming the test to say that the application is shut down.